Callers of the carrier free-data helper have no way to ask whether the current SIM has the free-data plan switched on. They cannot run work on a page's work thread instead of the main thread, and they cannot reload the SIM's saved free-data status and phone number after a refresh is requested. Without these, web pages and download code either duplicate this logic or get stale free-flow state.

Right now UnicomHelper can tell whether the user is a carrier user and can save the status a web page reports for an IMSI. It has no single check for "free data is on", though. Nothing pulls the saved per-IMSI values back into UnicomFreeInfo, and setNeedRefresh is never cleared by a matching reload. I want isFreeFlowUser to delegate to BusinessHelper.isFreeFlowOn rather than rebuild the check from isUnicomUser, so there is one source of truth. runWithProxy posts the task through a Handler on the Looper the caller passes in. This keeps the work off the main thread as long as callers pass a page's work looper, not the main one.

refreshProxy reads the current IMSI. If it is null, the stored fields stay as they are. If not, it loads status from the IMSI plus "_status" key, defaulting to 0, and the phone from the "_phone" key, defaulting to null. Either way it then clears the refresh flag. I still need to check that saveStatus writes under these same keys in UnicomSettings.prefs. A test should pin down the null-IMSI path, the default values for a SIM never saved before, and that the flag is always cleared afterwards.